The app's request layer cannot reach the new mall screens' backend. Browsing goods (list, detail, specs), checking whether an item can be bought, managing the cart, managing shipping addresses and the province/city/district picker, placing, listing, cancelling and paying for orders, and tracking logistics all have no entry point. Entering a live room also needs a server-side check, where response code 35 means a password is required. The URL builder has also changed how it produces common query parameters and the teacher-scan TV login URL, so existing calls must follow it. Network failures should map to a numeric error code as well as a message.

Apart from the teacher-scan TV login, the endpoints in this class follow one shape. A static method takes a Map<String, String> of parameters and a typed Volley success listener plus an error listener. It builds the URL with buildApiUrl from a private path constant, logs the URL and the map under the "tag" tag with a short Chinese label, and passes everything to RequestManager with the response model class. Nothing here yet serves the mall flow or the live-entry check. Callers such as the live room presenter's enterLive, which has to react to code 35, probably need a method to call.

I am adding the mall endpoints in that same shape rather than writing a generic helper that takes a path and a class. Each one gets its own path constant next to URL_GET_SHOP_HOME and its own typed model: MallHomeListModel, LibShopDetail, LibGoodsSku, CheckBuyGoodsModel, CartsNumModel, LibShoppingCarList, the address models, LibAddShopOrder, MyOrderModel and LogisticsModel. The calls that only report success or failure (addCart, deleteAddress, changeDefaultAddress, finishOrder, checkOrderPay) use BaseNetModel. Keeping one method per endpoint gives every log line a readable label and keeps the class uniform. checkEnterLive also returns BaseNetModel, because the caller only needs the code, and interpreting 35 belongs to the caller. getNetAddress is the one exception: it takes a single int pid and builds the map itself, sending pid as a string under "pid" to config_addr. Callers should not have to build a one-key map.

For the URL helpers I only replace where the common query comes from. They now use the builder's base-query method instead of the old common-params call. The branching stays exactly as it is. The first helper appends directly after a trailing "?" and otherwise adds "?" first, checking only the last character. The second helper appends after "&" when the path already contains "?", and otherwise adds "?prefix=jp&". It still omits prefix=jp in the "&" branch. The teacher-scan TV login does not go through those helpers. It goes through CloudUrlBuilder and NetManager2, as its comment warns, so I have to switch it to the builder's intl URL method on its own line. Changing the helpers would not reach it.

I also want a getErrorCode(VolleyError) next to getErrorMessage, using the same split. A NoConnectionError maps to AppConfig.errorCodeNetwork, and every other error maps to AppConfig.errorCodeRemote. That lets presenters report a number to their callbacks instead of parsing message text. I still need to check that getErrorMessage really branches only on NoConnectionError, so the two stay consistent.

Other pieces must line up. The model classes under com.melvolor.models and NetAddressModel under the net_address view package have to exist with the expected fields. AppConfig needs the two error-code constants. CloudUrlBuilder must expose the intl-URL and base-query methods. The live room presenter and the director layout are being adjusted to renamed methods elsewhere. I need to confirm that the renamed ApiRequests methods they now call, such as getLivePreviewList and becomeLiveHost, actually exist in this class, or the build will break.

Tests should pin down a few things. Each new path constant should resolve to its exact string, for example app_live_check_enter, app_add_order and config_addr. getErrorCode should return the network code for NoConnectionError and the remote code for any other VolleyError, such as a timeout. getNetAddress should send pid as its decimal string. Both URL helpers should keep their "?" and "&" placement and the prefix=jp rule while appending the new base query.